The surge ranking screen sets the multi-state view with bare numbers (0, 1, 2) to switch between the list, the error view and the empty view. Readers have to lean on comments to know which number means what, and a wrong number would show the wrong view without any warning. The calls should name the state they mean. The PK performance screen has the same problem and should be fixed in the same way.

In getSurgeData, onNext calls mMultiStateView.setViewState(0) when bangBean.getData().size() is greater than zero and setViewState(2) otherwise. onError calls setViewState(1). A comment explains that 0 is the list and 2 is the empty view. The numbers are probably right, but nothing checks them, so a typo or a reordering in the library would not be noticed. MultiStateView already has named constants, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR, so I'll pass those. I'll confirm they hold 0, 2 and 1, so nothing changes on screen. Adding my own constants in this class would only copy what the library already gives.

The comments should stop naming the numbers and just say list, empty view and error view. The warning about a null data list stays as it is. getData() is still called before either state is set, so that crash is untouched. PkPerformanceActivity uses the same numbers and gets the same swap. A test should check that a non-empty list shows content, an empty list shows the empty view, and a failed request shows the error view.